When an ad preload fails on both networks, it never stops. The small native ad, the banner and the service native ad all keep bouncing between AdMob and Facebook. AdMob fails and hands the load to Facebook, Facebook fails and hands it back to AdMob, and this goes on for as long as the app runs. That means endless network requests and wasted work, and a device with no fill just keeps retrying. The wanted behaviour is that a preload ends once each network has had its chance and failed. A test should show that nothing is still pending after such failures.

Today each of the three loaders chains its failures. In Banner_Ad_Service, an AdMob failure either retries AdMob or, once Admob_banner_Repeat_Failed is set, calls fb_pro_load_banner. Facebook's onError there always calls admob_banner_preload_ads again. Small_Native_Ad_Service works the same way through ADS_ID.admob_Native_Repeat_Failed and fb_pre_load_native_ad, whose onError always goes back to admob_pre_load_Native. Service_Native_Ad_Service uses servicefb_native_show_ads to decide the handoff, and its Facebook onError also returns to AdMob. When both networks fail, nothing ever breaks the loop.

The cause is that the Facebook load can't tell why it was started. When Facebook is tried first, falling back to AdMob on error is right. When AdMob's failure is what triggered the Facebook load, falling back again just starts the cycle over. I'll give each Facebook load function a parameter, defaulting to false, that says whether AdMob has already failed. The AdMob failure path passes true, and Facebook's onError skips the AdMob call when that flag is set. The default keeps every other caller's behaviour unchanged. I prefer this to a global counter or a reset of the repeat-failed flags. It is local to one load chain, so a later fresh preload still gets the full AdMob-then-Facebook attempt. There are no shared mutable state or reset points to get wrong.

On edge cases: AdMob's own retry while its repeat flag is unset still happens first, so AdMob probably gets its retry before Facebook is asked. The fix only stops the bounce after Facebook. Whether a retry loop within AdMob alone can still run forever depends on how those flags get set, and I should check that. Other callers of these Facebook functions keep the old behaviour through the default.

For the test, I'll run all three preloads from a plain Robolectric activity. The native IDs on Ios_Call_Service get set to dummy values, and I'll reset them to null in setup so other tests aren't affected. Then I idle the main looper for a minute and assert that getNextScheduledTaskTime is zero, meaning no request is still cycling. Whether the SDKs actually fail under Robolectric, and post their callbacks to the main looper, needs checking before I trust the assertion.